When a Cupid's arrow hits a player, two hit procedures currently run: the general living-entity one and a separate player-only one. The healing behaviour should be the same for every living target, players included. Players should get exactly one consistent effect per hit, not a stacked or diverging one. The class comment should describe that behaviour accurately.

Right now `method_7454` in `CupidsArrowProjectileEntity` calls the super implementation. It then passes the hit entity to `CupidsArrowProjectileProjectileHitsLivingEntityProcedure.execute`. After that, if the entity is a `class_1657`, it also calls `CupidsArrowProjectileProjectileHitsPlayerProcedure.execute(player)`. A player is also a living entity, so a player hit runs both procedures. That is the source of the doubled or inconsistent effect. The fix is to keep only the living-entity call, since it already covers players. The other option is to keep the player branch and exclude players from the living one. That would leave two code paths to keep in sync for what should be one healing effect.

Once the branch goes, the imports of the player procedure and of `class_1657` become unused and should be dropped. The javadoc should say that a living entity, a player included, triggers the healing procedure. The player procedure class itself probably has no other callers. I still need to check that before deleting it, and the same goes for any registration or generated references elsewhere. A test should check that an arrow hitting a player applies the living-entity effect exactly once. It should also check that hitting a non-player living entity behaves as before.